The palette browser adapter has fallen out of step with the reworked shared swatch adapter base. It still looks up rows and counts items through the older base-class API and reads a palette's id through its info object, so it no longer fits the updated base. It should work with the current base API again and behave as before. Callers also need a way to select a palette by its guid, with the selection cleared when that palette is not in the list, so a stale highlight never stays on screen.

Right now the adapter picks the next palette with getPositionById(nextEditorTip). It guards its index lookups with getCount(). It reads a row's id through ((PaletteItem) getItem(index)).getInfo().getId(). The span size lookup also logs getCount() when a position is invalid. The shared base appears to have moved to a new naming: sibling adapters now use setItems and an items field where they used setSkus and paletteItems. So I switch this adapter to indexOf, getItemCount and the item's own getGuid(). I keep the behaviour the same. The nextEditorTip path still runs only for a non-empty id, and getIdAt still returns an empty string past the end of the list and for TITLE rows. The PaletteItem cast stays for the view-type check. I should confirm that getGuid returns the same value getInfo().getId() used to, because the selection keys depend on it.

For selection by key I add a small method. It calls indexOf and selects the row only when the index is zero or above; otherwise it calls clearSelection. I choose clearing over leaving the old selection alone, because a guid that is not listed means the highlight shown is wrong. This relies on indexOf returning a negative number for a missing key, which I still need to check in the base.

Tests should cover four things. Selecting a listed guid moves the selected position to that row. An unknown guid leaves nothing selected. getIdAt returns an empty string for a title row and for an index equal to the item count. The span lookup returns 1 for an invalid position and reports the current item count.